Several Robolectric job tests each carry their own private copy of the same recursive "find the visible TextView showing this text" helper. VpnPayOfdJobsTest, RouterJobsTest, ListJobsTest and PhoneBookJobsTest each have one. These copies are identical in behaviour and can drift apart, and every new test class is tempted to paste yet another. The tests should share one text-lookup helper, with no change to what they check or how they click through the app.

Right now VpnPayOfdJobsTest has a static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the given string, and otherwise walks the children of a ViewGroup depth-first. RouterJobsTest and ListJobsTest carry the same method word for word apart from local names, and PhoneBookJobsTest probably has one too. The tests already lean on a shared Host class for settle, waitFor, next and started, so the natural move is for Host to own find as well. I don't want each test class delegating to a sibling test class. The same goes for the small per-class helpers in PhoneBookJobsTest: text calls move to Host.text, and tab calls go to HomeJobsTest.tab rather than a local copy.

In this file, confirm and click switch to Host.find, the local find goes away, and so does the TextView import, which only find needed. ViewGroup still stays imported here, so that needs a look before I drop it. The moved method must keep the exact semantics: a visibility check before the text match, so hidden subtrees are skipped, and an exact equals on getText().toString(), not contains. Otherwise dialog confirmation and row lookup could hit different views. No new test is needed. The existing job tests passing unchanged is the check that lookup behaviour is preserved.